The fast-scroll letter index sometimes jumps to the wrong section or does nothing. When some go-to entries have no label, the letters drawn in the column no longer line up with where a tap or drag lands, so touching a letter scrolls to a different section. After recomposition, or when the list or scroll state changes, the gesture handler can act on outdated information. A very short index column, or one with no entries, can also crash on the position math. Touching a drawn letter should always scroll to that letter's section.

Right now the index column's gesture handler maps a touch y-position to a slot with getScrollIndexForPosition, sized by model.goToList.size, then scrolls to model.goToList at that index. The drawn column seems to show only entries whose first element is a TQTextViewData with a non-empty value. When the list contains blank or non-text entries, the slot count differs from the number of drawn letters and every index past the first gap is shifted. I want the touch mapping to use the same subset that is drawn. So inside the scrollIndex block I compute drawnEntries with that predicate and use it both for the count and for the lookup. I still need to check that this predicate matches exactly how the column decides what to render. If the two drift apart, the bug comes back.

The second problem is filterViewSize. It is a plain local var, so each recomposition makes a fresh variable. The size callback writes into the newest one. The pointerInput(Unit) block never restarts, so it keeps reading the variable from its first composition, which may still be null or stale. Holding it in remembered mutableStateOf gives one stable holder that the gesture reads at touch time. It doesn't need to be a pointerInput key, because reading it inside the gesture always gets the current value.

The handler also captures model, lazyListState and scrollState, which are recomputed during composition. With Unit as the key, a new model or a swapped list state would leave the gesture scrolling the old target. Keying pointerInput on those three restarts the gesture coroutine when any of them changes. The cost is only a restart on real changes.

In getScrollIndexForPosition the slot height is the integer division it.height / numberOfScrollsTo. If the count is zero, that divides by zero. If the height is smaller than the count, the slot height becomes zero and the next division crashes. Returning null in both cases turns those into no-ops, which fits the existing null return for positions past the last slot. Tests should cover these cases. A tap on a drawn letter must land on its own entry when blank entries come before it. A zero count and a height below the count must return null. Using the comment's example, a height of 180 with 10 entries should still map y = 95 to 5. The last slot's leftover pixels should still give null.